The reader menu presenter no longer builds. The collaborators it calls have renamed their methods: the book opener, the read SDK's controller access, the book detail screen launcher and the reader flags. The menu interface it implements has also renamed several callbacks, including the night-mode and full-screen queries. The presenter needs to follow those names without changing what each menu action does.

Separately, other reader code has no way to ask the menu presenter whether it has automatic page turning running. It should be able to ask, so it can act differently while pages turn on their own.

Right now the presenter talks to its collaborators under the old names. It asks the book opener for `getBookInfo()`, the read SDK for `getPageEngine()` and then `isChapterReady` or `getCurrentReadController()`, launches `BookDetailActivity.open`, and sets `setLineSpacingChanged(true)` on a fresh `ReaderFlags`. It also overrides interface methods called `getReaderModel`, `shareBook`, `openChapterUrl`, `isNightMode5` and `isFullScreen2`. The neighbouring code is moving to the new names. The activity already calls `getDownloadManager()` where it used to call `getBookInfo()`. The bookmark presenter goes through `getReaderController().getController()`. The detail activity gets new loader and image-result names. So every `@Override` and every call here that uses an old name breaks the build.

I am going to do the renames one for one and keep each body as it is. `getBookInfo()` on this presenter keeps its own name but returns `readerController.getDownloadManager()`. The same call replaces the old getter in `onChapterSwitch` and `playBook`. The chapter-availability check keeps its three-way OR: cached, downloading, or loaded in the engine. Only the third part moves to `readSdk.getReaderController().isChapterLoaded(chapterIndex)`. Both note paths now take their `ReadController` from `readSdk.getReaderController().getController()`. Both detail launches become `BookDetailActivity.start` with the same arguments. Several names fit their bodies badly: `getDownloadManager` returns a `PayBookInfo`, the renamed `updateChapterMark` still shares the book, and `getPageTurnMode` returns a note count. The interface sets these names. Renaming them here would break `@Override`, so I leave them alone. The flags call now sets `setBrightnessLocked(true)` where it used to set the line-spacing flag. I still need to check what that flag does in `ReaderFlags` before I rely on it.

For the auto-turn query, I could ask `readSdk` for its page-turn state each time. The presenter already owns both ends, though: `createAutoTurner()` obtains the turner and `releaseAutoTurner()` resets it. A private boolean that is set in the first and cleared in the second answers the exact question: is the menu's auto turner live? The public `isAutoTurning()` getter exposes it. This does not depend on whatever the SDK state object reports about itself. It also means the answer only follows the menu's own create/release pair. If the SDK stops turning some other way, the flag stays true until `releaseAutoTurner` runs. The doc comment on the getter should say so plainly.

Edge cases. The flag is set before `getPageTurnState()` is called, so if that call throws, the flag is left true. Calling release without a prior create just writes false again, which is harmless. Calling create twice leaves it true, and one release clears it. There is no count of nested uses. The field is a plain boolean, and I am probably right that both callbacks and readers run on the UI thread. If a background caller appears, it needs a look.

Beyond this class, `MenuPresenter` must declare the renamed methods. Every other implementer and every caller of `shareBook`, `openChapterUrl`, `isNightMode5`, `isFullScreen2` and `getReaderModel` has to move too. Whoever wants to read the auto-turn state needs a reference typed as this class, because the getter is not on the interface.

A test should pin down that `isAutoTurning()` is false on a fresh presenter, true after `createAutoTurner()`, and false after `releaseAutoTurner()`. It should also check that create still returns the SDK's page-turn state and release still calls `resetPageTurn`. A second test should check the chapter-availability OR: it is true when only the engine reports the chapter loaded, and false when none of the three sources has it.